In VideoTextBookFragment's playback progress handling, the percentage of the video watched sits in a local named just `a`. A reader has to trace it back to its computation to see what the end-of-video check compares. Give it a name that says what it holds, with no change in behaviour.

Inside the progress callback, a double is computed as mVideoPlayTime divided by duration, times 100. The comment above it already explains that this is the percent watched and that anything above 99.9 counts as the end. The value is then read once, in the non-repeat branch, where exceeding 99.9 pauses mSuperPlayer, marks the float window as not playing and turns off item touch handling on textBookPager. The single-letter name `a` hides that meaning at the point of use, several lines below.

I'm renaming it to watchedPercent, in its declaration and in the one comparison. I'm not pulling out a constant for 99.9 or moving the computation into a helper, because the goal is readability with no risk to behaviour. The arithmetic, the threshold and the branch are all unchanged. Nothing outside this method is affected. A compile plus a quick check that playback still stops at the end of a video is enough.